The view lookups in MenuItemAdapter and similar classes still cast the result of findViewById explicitly. With the current SDK these casts are redundant, add noise and set off lint warnings. They should be removed across the app with no change in behavior.

In MenuItemView's constructor, icon, label, detail, badgeCard and badge are each assigned from view.findViewById with an explicit cast to ImageView, TextView or CardView. The check field already goes without one. Since findViewById is generic and infers its return type from the target, these casts do nothing and only produce redundant-cast warnings. Dropping them leaves the field types deciding the inferred type, so runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other screens: LoginActivity, MenuFragment, EmptyState, ContainerActivity, MenuActivity, ExoVideoPlayerActivity and FindMemberDialogFragment. Where a cast was the only use of ImageView or Toolbar, that import goes too. In MenuItemAdapter the CardView, ImageView and TextView imports probably stay, since the field declarations still need them. No new test is needed beyond a clean build and the existing UI tests still passing.